The preview screens branch on raw request-code numbers in onActivityResult: 207 for comment-after-login, 203 for share-after-login, 208 for check-in. Nothing ties them to the code that starts the activities, and a mistyped number silently breaks the flow. These codes should come from one shared, named definition.

In MusicPreview, onActivityResult switches on 207 to retry commentClickListener.execute() when prefMan reports a login. It switches on 203 to run the social share when the result carries an accountType extra. The same literals recur in ItemsPreview, MenusItemPreview, LocationsPreview, NewsPreview and RecentActivityHelp. Check-in uses 208 in RecentActivityHelp and LocationsInfo. Only comments keep the numbers meaningful, so a drift between sender and receiver would go unnoticed. I'll put the codes in a constants holder alongside IntentExtras and AppSections. Each switch then uses the named values, which must stay compile-time constants for case labels. The numeric values must not change, because the listeners and login screens probably still pass the literals; those call sites need a look and should move to the constants too.

This is a pure rename, so behaviour should stay identical. The existing reliance on prefMan being set in onCreateOptionsMenu is untouched. A test should confirm that comment and share results still dispatch as before for the same numeric codes. It should also assert that the constants equal 207, 203 and 208.